The BottomBar's tab-reselect handler is registered in MainActivity under a class named MainProgressCallback. That name says it tracks progress, which it does not. It only receives tab reselections and ignores them. Rename it so readers can tell what it is for, with no change in behaviour.

Right now MainActivity calls bottomBar.setOnTabReselectListener with a new MainProgressCallback(this). That class implements OnTabReselectListener. Its constructor ignores the activity and its onTabReSelected body is empty, so reselecting a tab does nothing. The trouble is the naming. Its neighbours are MainTabSelectListener, MainShareClickListener and so on, so "ProgressCallback" points toward some progress reporting that isn't there. Its parameter name finalValue also hides that the value is a tab id. I'll rename the class to MainTabReselectListener to match MainTabSelectListener, and rename the parameter to tabId. I'm not adding any reselect behaviour, since this is meant to be purely a rename.

Renaming a class means moving the file. The import in MainActivity has to change along with the instantiation. I'll also search the project for any other reference to MainProgressCallback, and for any place that really expected a progress callback under that name. A test isn't really needed. Compiling is enough to check it, and ideally I confirm that reselecting a tab still does nothing.